The web view activity turns on remote debugging in every build, including release builds. A back press before the web runtime is ready, or while the page has no URL, crashes the activity. The bound service also stays bound after the activity is destroyed. Debugging should be available only in developer or forced-debug builds, and these lifecycle paths should not crash or leak.

Right now onXWalkReady sets REMOTE_DEBUGGING to true with no condition, so any installed build exposes the web view to the inspector. I'll tie it to the existing developerMode and forceDebug fields instead. SecondActivity has the same problem and probably wants the matching BuildConfig check. The tests should seed the preference to true before the activity starts. In a non-debug test build they should then assert it reads false afterwards.

dispatchKeyEvent calls mXwalkView.getUrl().startsWith directly. That throws when the view hasn't been created yet, because onXWalkReady hasn't run, and also when getUrl returns null. I'll treat a missing view or a null URL like a file page and fire the JS backbutton event. That means Utils.executeJavascript also has to skip a null view; otherwise it fails later on the UI thread. A test should dispatch BACK on a freshly created activity and expect true. onDestroy also never unbinds connService, so I'll add the unbind there. I still need to check that the bind always happens before destroy, because unbindService throws if the service was never bound.